On the new-account data collection form, a user living outside France cannot finish. Postal codes in other countries are often not five characters long. A Belgian user in Brussels who types the town and the four-digit code 1000 never gets an enabled submit button, because the code is never kept. Any valid postal code entered outside France should count, so these users can complete their account.

Right now `onZipCodeChanged` stores the postal code in `userData` only when it differs from the stored value and has exactly 5 characters. It then calls `loadCitiesFromZip` on every keystroke, whatever the length. For a four-digit Belgian code the value is never saved, `updateSaveEnabled` never sees it, and the submit button probably stays disabled. The lookup also keeps firing, and it can clear the city. I keep the five-character rule when France is selected, since French codes and the town lookup depend on it. For other countries any code that differs from the stored one is accepted, using the existing `isFranceSelected()`. I'll also run the city lookup only for a five-character code, so shorter input no longer wipes the city. Making the length check depend on the country is a more exact rule than that, but it would need per-country data I don't have. I'm also tidying `autoCompleteCity` so each new search drops the previous subscription from `disposables` and stale results can't land late.

The test should pin the Belgian case. It sets the identity's address to country BEL and city Bruxelles, removes the postal code, and leaves the publication opt-in unanswered. It then picks the first practice card and the visibility radio, types the town and "1000", and waits for the submit button to become enabled. The test changes the shared stub store, so it must restore the address and opt-in in a finally block to avoid leaking into the other tests.